ManageNotificationsActivity works out the list of active accounts for manage-notifications in two separate places. The prepaid balance row needs them to decide whether it shows, and the complex-notification bundle (budget alert or power usage) needs them to build its subscriptions. Each place repeats the same repository lookup and filtering. I want one definition of "the active accounts for this screen" so the two uses can't drift apart. The visible behaviour should not change.

Today bindPrepaidRow gets its list the long way. It asks SmartHubToothpick.injector for the AccountRepository, calls getAccounts(null), runs the result through UtilAccount.getActiveAccountsForManageNotifications, and then filters it with getPrepaidAccounts. The method that builds the complex-notification bundle repeats the same lookup and filter into a local `accounts` and passes that to buildComplexNotification. The code is identical, so any change to what counts as an active account for this screen would have to be made in both places.

I'll pull the expression into a small private function on the activity and call it from both places. I thought about caching the list in a property. But each call currently reads the repository at the moment it runs, and a cached value could go stale if accounts change between binding the row and building a bundle. A function keeps the current "fetch on demand" behaviour exactly. I'm also not moving it into UtilAccount, because the injector lookup belongs to this activity and other callers of the utility may not want it.

Edge cases stay as they are. An empty result still hides the prepaid row (View.GONE), and a non-empty one shows it. buildComplexNotification gets the same list it got before, with the same null final argument. Nothing else in the file should need to change. A test should check that the prepaid row is hidden when the active accounts contain no prepaid ones and visible when they do. It should also check that the budget alert and power usage bundles still carry subscriptions built from the active accounts.